Three UI faults need fixing. In My posts, a list set up to drag whole rows by touch does not start a drag on a long press when no drag listener is registered. A confirm dialog closed with its exit animation comes back blank the next time it is shown. A loading popup that is hidden before it has appeared, as when a request finishes at once, still appears and stays up. Each one leaves the user with a stuck list, an empty dialog or a spinner that never leaves. All three should behave correctly and have tests that guard them.

I have three separate faults and one test class, SwipeMenuAndPopupTest, that already drives My posts and popups through UiSteps. I will put a regression test for each fault there. The production fixes belong in the adapter, the dialog and the fragment base class. The tests pin the behaviour a user sees, not the way each fix is done.

The first fault is dragging. SwipeItemAdapter.enableDragItem takes an ItemTouchHelper, a toggle view id and a flag, and calling it with id 0 and false asks for the whole row to drag by touch. A long press on a whole row should still start a drag. Today it probably does not: either the long-press path is only wired when the flag is true, or it calls the drag listener without checking for null and stops or fails when none is set. Still in the adapter, the fix is to make a whole-row long press call startDrag on the helper whether or not a listener exists. In the test I attach my own ItemTouchHelper whose SimpleCallback records every holder that reaches ACTION_STATE_DRAG in onSelectedChanged. I enable dragging, rebind with notifyDataSetChanged, lay out, long-click row 1 and let the looper run for 600 ms. Then I check that exactly that holder was dragged. A single-element list catches both no drag at all and a drag on the wrong row. I assert that performLongClick returns true, because a long press that nothing consumes is part of the fault. I register no drag listener, which keeps the null case covered.

The second fault is ConfirmDialog.dismissAnimated. The exit animation probably leaves the content view invisible, or at zero alpha, when dismiss finally runs. Nothing restores it on the next show, so the reused dialog opens empty. I would rather reset the content when the dialog is shown than undo the animation after dismissing. That way any other path that leaves the content hidden is covered too. The test shows the dialog, dismisses it with the animation, waits until isShowing is false, shows it again and idles. It then asks whether android.R.id.content in the decor is VISIBLE. If the fix restores alpha instead, I should check alpha as well.

The third fault is in LBaseFragment. showLoading most likely shows its popup after a delay or a post, and hideLoading only dismisses a popup that is already up. A hide that comes first therefore leaves the pending show to fire later. The fix is for hideLoading to cancel any pending show and to mark the state as hidden, so a late callback does nothing. Two edge cases matter: hiding twice, and showing again after hiding.

For that test I need a concrete fragment. A small static Busy subclass of LBaseFragment returns an empty FrameLayout and calls showLoading then hideLoading in a row. I add it to MainActivity with commitNow, run it, and idle for 500 ms so any delayed show gets its chance. I then look at Robolectric's latest popup window. The check fails only if a showing popup holds a ProgressBar, so an unrelated popup, or none at all, does not break it.

The tests use layout and startMain from UiSteps. I need to confirm those helpers exist there, or add them.